The debug battle screen's update action for case 3 casts the `DebugBattleViewModel` state value to the wrong UI state type, `app.battle3.UiState`. The state flow actually holds a different battle UI state. The update has to copy the correct state type so the argument is stored and the debug screen keeps working.

In `StateUpdateAction`, case 3 reads `DebugBattleViewModel.state` and casts its value to `app.battle3.UiState`. It then calls `copy$default` with `this.argument` in the twelfth position and the mask 134215679, and writes the result back through `l(null, ...)`. The debug view model's flow probably holds `app.battle3.UiState2`, not `UiState`, so the cast is wrong. I'll change the cast and the copy to `app.battle3.UiState2`. I'll write that name out in full because `app.teamedit.UiState2` is already imported and a plain `UiState2` would point to it. The `UiState` import then has no users and can go.

The argument list and the mask stay exactly as they are. That assumes `UiState2.copy$default` has the same parameter order. I still need to check that against the class, along with whatever type `DebugBattleViewModel.state` actually declares. The write path `l(null, ...)` stays untouched here, even though nearby code moves to `setValue`. A test should fire case 3 and check two things: only the twelfth field changes, and no cast error is thrown.